Loading indicators across the app are inconsistent. Different screens call different progress-dialog helpers, such as a default progress dialog, a loading dialog and a waiting dialog, so users see different spinners for the same kind of wait. The coupon list and the order submission screens should show one uniform loading indicator while a request is in flight and hide it when the request succeeds or fails.

In MyCouponActivity the coupon list request calls DialogHelper.showDefaultProgress before fetching couponListUrl. It dismisses with DialogHelper.dismissProgress in handleResult and in onError. ShopOrderSubmitActivity mixes showLoading, showWaiting and dismissLoading. One place even pairs showWaiting with dismissLoading, which probably only works if those helpers share a dialog. That is the root of the inconsistency: each screen picks whichever DialogHelper variant was handy. I'll route all of these through a single LoadingHelper with just show and dismiss. Adding yet another DialogHelper variant, or standardising on one of the existing three, would keep the door open for new mismatched pairs.

The replacement has to be one-for-one. Every show needs a matching dismiss on both the success path and the error path, or the spinner sticks. In MyCouponActivity that means handleResult and onError. I also need to check that LoadingHelper.dismiss is harmless when nothing is showing, and that it copes when the activity is gone, since handleResult already guards with context != null. Other callers of the old helpers probably need the same migration. A test should confirm that the indicator appears on request start and disappears after both a successful and a failed response.